The favorite-lists fragment's members injector types its router and view-model providers with an unclear `cd.a_2` type. The rest of the DI code uses the standard `javax.inject.Provider`. It should do the same, so it reads clearly and lines up with the factories that feed it.

Right now `FavoriteListsFragment_MembersInjector` holds two fields, `routerProvider` and `viewModelProvider`, typed as `a_2<FavoriteListsRouter>` and `a_2<FavoriteListsViewModel>`, imported from `cd.a_2`. Where that name comes from is unclear, and it doesn't say what the fields are. The surrounding factories, like the delivery and unauthorized-map ones, take `javax.inject.Provider<...>` and implement `dagger.internal.Factory`. So the injector stands out as inconsistent and is probably hard to wire to them.

The fix is to swap the import for `javax.inject.Provider` and retype both fields. Their generic arguments and names stay the same, so nothing else in this file shifts. I'm not adding an adapter around `a_2`, because that keeps the opaque type alive. Any code that builds this injector and passes `a_2` instances still needs checking, and so does whether `cd.a_2` is used anywhere else. A compile of the favorite-lists module is the real check. A test could confirm that the injector accepts `Provider` implementations for both members.